On non-production builds, the splash screen waits about two seconds and then requests the remote config. If the user leaves the screen during that wait, the request still fires, and returning can trigger it again. The request should run only while the splash screen is showing, and only once per visit.

In non-production builds the splash screen clears the stored base URL and posts a delayed Runnable that calls fetchConfig("") after 2000 ms. It does this on a throwaway new Handler(Looper.myLooper()), so nothing holds a reference that could cancel it. If the activity pauses before the delay ends, the fetch still runs while the activity is in the background or finishing. This posting code probably sits in onResume, which still needs a look. If it does, each resume queues another fetch and the requests stack up.

I'll keep the Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). Since this Handler carries nothing else, clearing everything is simpler than holding on to the Runnable. In production builds that branch never runs, so the field stays null and needs a null check. A test should check two cases. Pausing within 2000 ms and then resuming should give exactly one fetchConfig call. Pausing without resuming should give none.